Across the photo print screens, the shared preferences file "fenralix_photo" is opened with a bare mode value of 0. Readers can't tell at a glance which mode that is. Each of these calls should state the private mode by name, so the access mode is obvious and stays consistent. Behavior must not change.

In PhotoPrintBase.checkFaces, the code reads "photoprint_face_check" (defaulting to true) from getSharedPreferences("fenralix_photo", 0). If the check is off it calls proceedToOrder. Otherwise it shows the face results or the choice dialog. The same literal 0 appears wherever this preferences file is opened: the face check in the option activities, the "edit_auto_save_check" test in onTrimMemory, and the "photoprint_taken_date" gate in the date click handlers. The value 0 is the private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable.

I could wrap the lookup in a shared helper on PhotoPrintBase. However, the adapter items and click listeners call it on an activity reference. A plain constant swap keeps every call site as it is, so it's the smaller move. Each file needs an android.content.Context import. I still need to check the remaining callers that open this file with 0. No new test is needed beyond confirming the preference defaults and branches behave as before.